The notification handler builds its notifications through classes and members with unclear single-letter names, setting builder fields directly. The code is hard to read and review, and a dependency update could easily break it. We want it to use the standard, documented notification builder API while posting exactly the same notification as today. Other parts of the app also need to read and set the handler's state, such as title, message, priority, channel and sound, and to get its tracking broadcast intent. They should be able to do that through clearly named accessors rather than the underscore-prefixed fields.

Today the handler imports `androidx.core.app.m`, `n`, `o` and `androidx.core.content.b_2`, and drives them by poking fields. `builder.p` gets the icon color, `e` and `f` get the title and message wrapped through `o.c`, and `i(Notification.FLAG_AUTO_CANCEL, true)` sets auto-cancel. `j` holds the priority, and `builder.v.deleteIntent`, `vibrate`, `when` and `icon` write straight into the underlying Notification. `g` is the content intent and `b()` builds. The big-picture and big-text styles are set up the same way, through `m`/`n` with a `b` field, then passed to `o(...)`. Nothing about this is self-explanatory, and it leans on members that are not meant to be used directly.

Each of these has a named counterpart on `NotificationCompat.Builder`, so I want to map them one to one. That gives `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority`, `setDeleteIntent`, `setVibrate`, `setWhen`, `setSound`, `setSmallIcon`, `setTicker`, `setLargeIcon`, `setStyle` with `BigPictureStyle().bigPicture(...)` or `BigTextStyle().bigText(...)`, `setContentIntent`, and `build()`. `setContentTitle`, `setContentText` and `bigText` take the raw strings, because they already do the CharSequence handling that `o.c` did by hand. I am not changing the order of the calls or any of the conditions. Sound is still applied only when `_soundEnabled` is true and `notificationSoundUri` is non-null. The N-and-above branch still runs `setPriority` with the same value as before. The big-picture style is still chosen only when `_mBitmap` is non-null.

The surrounding logic stays put. The channel id still falls back to `mNotificationConfig.notificationChannelId` when `_notificationChannelId` is null. The pending intent still uses the truncated current time as its request code. `cancelLowerPriorityMsg(_priority)` still runs when `_override == 1`, and the posted id is still recorded in `_notificationTrayMap` before `_notificationNum` is incremented. This refactor should not touch any of that.

For outside access I could rename the underscore fields. But they are used throughout the class, and renaming them would make this change far wider than it needs to be. Instead I am adding plain Kotlin properties whose getters and setters pass straight through to the backing fields: `title`, `message`, `priority`, `productType`, `channelId`, `soundEnabled`, and the others. `productType` maps onto `_notificationFrom`, so the public name differs from the field there. I am also adding `createTrackingIntent`, which simply returns `getBroadcastIntent(eventType)`. This keeps the internal code untouched and gives callers stable names. The application class is getting similar named accessors in the same effort, so the two should read consistently. Callers elsewhere that touch the underscore fields or the old builder still need a look.

There are a few edge cases. `extraData` exposes the same mutable map instance, not a copy. That matches what callers would get from the field directly, but it means changes they make are visible to the handler. `imageUrl`, `landingUrl`, `campaignInfo`, `channelId` and `channelDescription` stay nullable to match their fields. `message` and `title` are non-null because their backing fields are. I also need to confirm that `mNotificationConfig.iconColor` is a color resource id, since it now goes explicitly through `ContextCompat.getColor`.

For tests, I would build a notification with a robolectric-style context and check the result. The title and text should match. The auto-cancel flag should be set. The delete intent, vibration pattern, small icon and when value should carry over. A bitmap should select the big-picture style, and its absence should select big text. Sound should be present only when both the flag and the URI are set. Another test should check that each accessor round-trips to its backing field, and that `createTrackingIntent` gives the same intent as `getBroadcastIntent`. Finally, with override set to 1, lower-priority notifications should still be cancelled, and the new id should still be recorded in the tray map.